Several list screens in the app (TaskFragment, AppListActivity, StorehouseFragment, CenterBakFragment and probably others) track unflushed server responses in a static counter named `boo`. The name says nothing about its job. In most of them, `flushDataList` also takes a boolean parameter called `boo` that hides the static int of the same name, and in AppListActivity that parameter is just `b`. That makes the refresh/append flow hard to follow and easy to misread. I want these names to say what they mean, consistently across every screen that uses this pattern, with no change to how lists refresh or append.

Today each of these classes keeps a `private static int boo`. The network callback increments it before posting message 1 (offset 0, replace the list) or message 2 (append). The static handler then calls `flushDataList(msg, boo > 0)` and decrements `boo` right after. Inside `flushDataList`, TaskFragment, StorehouseFragment and CenterBakFragment take a `boolean boo` parameter, and AppListActivity takes `boolean b`. So in the first three, the name `boo` means an int counter in the handler and a boolean flag inside the method. A reader has to notice the shadowing to know which one a given line touches.

The fix is a pure rename. The static field becomes `pendingReplies`, because it counts responses not yet flushed. The parameter becomes `replyPending`, because it answers yes/no for the message being handled. Giving the two different names removes the shadowing without altering any logic. I could drop the parameter and have `flushDataList` read the static directly. But that would move the decision of when the count is checked, and the handler deliberately evaluates `> 0` before decrementing. I keep the call shape as it is. The comparison, the increment site and the unconditional decrement all stay exactly as they are.

The rename has to happen in every class that copies this pattern, including `StorehouseFragment.boo--`, which is qualified by class name. Each class has its own static, so nothing crosses between them. The TaskFragment doc comment on `flushDataList` talks about the parameter shadowing the field, so it needs rewording. Other comments still describe the gate as set "true"/"false", or mention `b` being true. Those probably deserve a separate look, since the field is a count.

Because behaviour must not change, the test is that everything compiles and each screen behaves as before. A fresh load with offset 0 replaces the list once. A load-more with a non-zero offset appends once. A message handled without a matching response does not touch `dataList`. Checking that no `boo` identifier remains anywhere confirms the rename is complete.